The recorded-classroom tests cover only one failure path: a backend that never answers, which should bring up the "网络错误,请重试" dialog. Three other failures go unchecked: a rejected enter request, a failed nodes request, and a first node video that cannot be downloaded. Each should show that dialog, and choosing 取消 should close the classroom. The board and rank checks also still assume the old behaviour. They expect every stroke to share one paint, and they expect a rank to be asked for again when the poller sees the same second twice. The tests should describe how the classroom is meant to behave.

Right now the first test opens a classroom without a cookie, then points the host at a dead port and waits for the network error dialog. It only ever checks a backend that does not answer. Three backend failures are never exercised: an enter request that fails, a nodes request that fails, and a first video that cannot be fetched. Each should bring up "网络错误,请重试", leave the teacher video stopped, and finish the activity when 取消 is pressed. I want all three in the same test, in the same form as the dead-port check.

I reshape the backend for these cases through ownBackend. Plan 701 points at a courseware id that does not exist, so the enter request should fail. Plan 702 points at a copy of the courseware whose nodes field is garbage, which should break the nodes request. Plan 501 keeps its courseware, but its first node now names a video URL that is missing, so the download fails. The same dialog message can now appear several times in one test, so checking that dialog() is non-null is no longer enough. I capture the current dialog before each open and wait for a different one carrying the message. The dead-port case gets the same guard, because an earlier dialog would otherwise satisfy it straight away.

The pen assertions pinned the old board behaviour, where one Paint served the whole path. The latest width was applied to every segment, so the canvas recorded a single path. The board is meant to keep each segment's own colour and width, and the helper test now asserts that. The page-two drawing in this test is two segments, so the canvas should record two path draws, each blue and 3 wide. The point list is the same, concatenated across both paths. The comment about page one's strokes being wiped still holds.

The rank step called seekTo(1000) straight after reachSecond on node 8. That moved the video away so the poller could not see second 0 again and load the rank a second time. That call hid a real problem: the poll samples every 800 ms, so a floored second can be seen on two ticks, and the question or rank gets asked twice. The activity should ask once per node and reset when a node starts. So I drop the seek and let the poll land on second 0 again. I then assert that exactly one rank request of type 2 reaches the backend, probably by filtering on the request line's path and query. The rules test pins the same thing for the question on node 1.

The resume test has an ordering hazard. After leave(a), a's polling thread may still be running and save progress after b opens. That would make b's starting node depend on timing. Before opening b, I wait until no live thread has a stack frame from one of the activity's inner classes. Matching the class name prefix plus "$" is rough, but it covers whichever anonymous or inner class runs the loop.

Edge cases: each failing open must be checked for isFinishing after 取消, not just for the dialog appearing. The 501 case must not collide with the later dead-port open of 501, because it uses the host property that is still live at that point. The new imports I need are AlertDialog, fastjson's JSON and JSONObject, and Stream.